The accessors on the shared clearing data warehouse have names that say nothing true about what they hold. The terminal number is read through getCompanyName, the card number through getDealId, the card track through getSearchKey, the currency through getStatus, the payment type through getRefundCount, and so on. Every screen that builds a clearing or refusal request copies these fields across, so the code reads as nonsense and a wrong mapping is easy to add and hard to spot. The accessors should be named after the data they carry, and every request, including the refusal dialog's, should keep sending the same values.

In the refusal dialog, submitConfirmation stores the typed code through setReceiptText, and submitRequest later reads it back with getReceiptText as the note. submitRequest copies the warehouse into the outgoing request using getters whose names do not fit the fields they fill. setTerminalId takes getCompanyName, setCardNumber takes getDealId, setUserId takes getCardNumber, setDetails takes getCardValidity, setCurrency takes getStatus, and setPaymentType takes getRefundCount. The subtitle code parses getReference as the card company code. The values are probably right, since the same odd pairings appear in ClearingFragment and ClearingStep2Fragment. The names are what is wrong.

I will rename the warehouse accessors after their contents: terminal number, registration number, card number, card track, card validity, CVV, details, amount, first amount, other amount, currency, payment type, confirmation number and card company code. I will rename them and not add correctly named wrappers beside the old ones. Two names for one field would leave the confusion in place. The catch is that several renames reuse an existing name for a different field. The old getCardNumber becomes getCardValidity, while the old getDealId becomes getCardNumber. Likewise getCardValidity, getFirstAmount and getDetails all shift. A careless search-and-replace would still compile and silently swap card number, validity and CVV. So each rename has to go in the right order, and every caller has to be checked against the old pairing. The comment in submitConfirmation should say "confirmation number", not "receipt text".

Other callers need the same treatment. ClearingFragment wipes and reads the card track, ClearingStep2Fragment writes amount, payment type and the installment amounts, and ClearingTotalFragment picks the currency label and masks the card number. ClearingStep2Fragment's preferences loader, which reads R.string.registrationNumber, needs updating too. The remaining files that touch the warehouse still need a look. getLoginName and getPassword still feed setDate and setTime, and getUserId, getCreditAmount and getPaymentCount keep their names. Those pairings are outside this rename and deserve a separate look rather than a quiet change here. The -1 fallback for a missing or non-numeric card company code keeps working, only against the renamed getter.

Since nothing should change in behaviour, a test should fill the warehouse with a distinct value in every field. It should then check that the request built by submitRequest carries each value in the same ClearingItemData field as before. That test catches exactly the silent swaps the shifting names invite. It should also check that the confirmation code reaches the note, and that an unparsable card company code still gives -1.